The match center test checks the Bundesliga compass, but never checks the cup. A cup such as the DFB-Pokal has no league table, so its match center should not offer a "Table" page. Nothing covers this today, and a regression would only show up when someone opens the cup by hand.

The test also repeats the same "find the TextView showing this text" lookup inline in several places. That makes the assertions hard to read, and when a page check fails it does not say which page was missing.

I want the cup case covered and the lookups tidied.

Right now the test class finds views by text in two ways. Some places collect every string under a view with `texts(...)` and check membership. Others call `find(root, v -> v instanceof TextView && ...getText().toString()...)` with the predicate written out inline. `tap` does this, and so do the carousel wait and the filter overlay, which repeats the same lambda twice in a row. The played-match test asserts `texts(compass).containsAll(...)` over four page titles. When that fails, the message does not say which title is missing.

I want to add a check for the cup: after switching the drawer to "DFB-Pokal", the compass must not contain "Table". Before I write it, the lookup should be named. I'll add a `withText(root, predicate)` helper that returns the matching TextView or null. I'll also add `has(root, text)` for exact matches. `tap`, the carousel wait, and the filter row lookup all switch to these, so the filter code looks the row up through the helpers rather than repeating the whole lambda. I'm deliberately not extending `texts()`. A `contains` on a collected list works, but `has` reads the same way and goes through the same traversal that `tap` uses. That keeps the two from drifting apart. The four-page assertion becomes a loop that passes the page name as the assertion message, so a failure names the missing page.

The risky part of the cup check is timing. After `drawer("DFB-Pokal")` the content fragment is replaced asynchronously. If I call `compass()` too early, I get the Bundesliga compass, which does have "Table", and the negative assertion would fail. The worse mistake would be a check that passes vacuously against an empty view. So I first capture `content()` as `league`, then `await` until `content() != league`, and only then look up the compass. The earlier "Live ticker" check has the same shape: a negative assertion on the compass right after `drawer("Match center", "Bundesliga")`. I'm only swapping it to `has`, without changing when it runs. This probably still relies on `compass()` waiting for the new screen; that needs a look.

Nothing outside this class has to change for this test. The helpers are private statics next to `find` and `tap`. `texts()` is probably still used elsewhere in the file, so I'm keeping it. I still need to check whether the `Predicate` import is already there, which it should be given `tap`'s signature.

What the new assertion pins down is that the cup's match center lists no "Table" tab while the league's does, since the test has already tapped "Table" on the Bundesliga compass. The loop pins each of "Match statistics", "Live ticker", "BVB line-up" and "Line-up" separately for a played match opened from the home carousel.